SelectionTracker reports the selection count through a custom MessageListener type, while the rest of the UI is moving to AndroidX action modes. The tracker should drive a real ActionMode so that the count ("Selected N items" or "No selected items") shows up as the action mode's title.

Right now SelectionTracker keeps a public `listener` field typed as `actionmode.MessageListener`. `notifyCountChanged` calls `showMessage` on it with either "Selected %1$d items" (using `selectedItems.size()`) or "No selected items", and skips the call when the listener is null. Fragments such as TouchEpgsFragment, and callbacks such as BookmarkActionModeCallback, now hold `androidx.appcompat.view.ActionMode`. That means the tracker's field type no longer matches what callers have to hand it.

I am retyping the field to `ActionMode` and calling `setTitle` with the same two strings. I am not adding an adapter around ActionMode, because the title is exactly where the count belongs. The null check stays, so an absent action mode is skipped. Callers that assign `listener` probably need a look to make sure they pass the ActionMode returned by `startSupportActionMode`. Tests should check both title strings and the no-op when the listener is null.